The stock list fragment cache is keyed by a second coin enum, CoinType2. The name stored for each fragment is later read back as a CoinType, so the two enums' names must always match. The cache should be keyed by CoinType directly, so that rule goes away.

Right now StockListFragmentCache keeps one StockListFragment per CoinType2 in a static HashMap for the life of the process. It builds each fragment's arguments from that enum's name. The comment says the name is read back as a CoinType, so the code depends on the two enums having the same constant names. Any rename or addition on one side can break that lookup, and nothing catches it.

I'm switching the map key and the getStockListFragment parameter to CoinType, updating the import, and rewriting the comment to say the stored name is read back with CoinType.valueOf. The parameter keeps the name coinType2, which is only cosmetic. Every caller that passes a CoinType2 still needs a look and has to pass a CoinType, and I still need to check whether CoinType2 is used anywhere else. A test should confirm that each CoinType gives one cached fragment and that its stored name round-trips through CoinType.valueOf.